The build step that registers the websocket filter creates a throwaway local variable just to hand it to the producer. This adds noise to a short method. It should produce the filter directly, keeping the same handler and priority 120, with no change in behaviour.

Right now the build step calls recorder.initializeWebSocketHandler with the deployment info, the websocket container and the deployment manager. It wraps the result in a FilterBuildItem with priority 120 and stores that in websocketFilterBuildItem. Only afterwards does it pass the item to filterProd.produce. The variable is used once and tells the reader nothing beyond what the constructor call already says. The comment above already explains the 120.

So I'll inline the construction into the produce call. The arguments, their order and the priority stay exactly as they are, and the priority comment stays in place, so the registered filter is identical. I could extract the handler into its own local instead, but that just moves the noise. Nothing else in the file needs to change. Since behaviour is unchanged, a test only needs to confirm that one FilterBuildItem with priority 120 is still produced.